A recorder's channels never show up in the app today. Nothing builds them, neither for cloud (Feiyan) recorders nor for NetSDK recorders at login. So channel-level screens, such as the linkage settings for channels 1 and 2, have nothing to work on. Listing a recorder should bring its channels with it.

Right now refreshFeiyanDevsTask pages through queryDevices and fills each device's info, and that is all it does. FeiyanDevice.addChild has no caller, so no device ever has children. I plan to add a sub-device page request to LinkVisualAPI. I'll let queryDevices take an optional gateway, so the existing paging and error handling are reused instead of copying the loop. Then for each device where isGateWay holds, the refresh fetches its channels, marks each one as subDevice, fills its info, and adds it with addChild, which names the channel from its desc.

The NetSDK side gets the same gap closed on first login. If channels is empty and chanNo is above 1, I create clones numbered 1..chanNo that point back to the parent. The test comment in CloudDeviceTest claims nothing adds channels, and that is no longer true. Its camera is not a gateway, though, so the test still adds the two channels itself. A test should check that a gateway's channels are attached after a refresh.